The ShortTime deserializer is built against the project's own `gi` wrapper types instead of Gson's. So it cannot be registered as a plain Gson type adapter the way the other date and alert deserializers are meant to be. It should implement Gson's deserializer contract directly so registration and parsing work uniformly.

Right now `ShortTimeDeserializer` implements `gi.ElementDeserializer<ShortTime>`, and its `deserialize` takes a `gi.JsonElementNode` and a `gi.DeserializationContext`. It already throws Gson's `JsonParseException`, so the code straddles two APIs. Gson's `registerTypeAdapter` expects a `com.google.gson.JsonDeserializer`. The body only calls `json.getAsString()`, which Gson's `JsonElement` also offers, so I can switch the interface and parameter types without touching the parsing logic. I'll keep `@KeepAnnotation` so the class and method stay retained.

The same move is needed in the sibling deserializers. These include `MultipleDateFormatDeserializer` and, probably, its subclass's `deserialize` return type. They also include the tire-pressure and alert-metadata deserializers, where an `@Override` on `dispatch` loses its supertype. Whatever registers these adapters still needs a look. A test should feed a Gson instance a time string and check that it comes back as the expected `ShortTime`. It should also check that a malformed value still takes the existing failure path.